The AddStream screen is hard to read and maintain. It implements the sticky-list header listener and the action-bar menu callbacks through opaque short names such as `a`, `c()` and `e()`, and through types like `com.actionbarsherlock.a.g`. Nobody can tell what these do or whether they really override the library's callbacks. The header-click and menu behaviour should stay as it is, but be written against the libraries' real, readable API.

Right now AddStream implements `com.emilsjolander.components.stickylistheaders.k` and overrides a method `a(StickyListHeadersListView, View, int, long, boolean)` for header clicks. It also overrides `a(com.actionbarsherlock.a.g)` to inflate `R.menu.actionbar_addstream` via `c().a(...)`. A third override, `a(com.actionbarsherlock.a.k)`, switches on `item.e()` to start AddLabel with request code 9009. Why these names look this way is unclear. What matters is that they only work if the library jars expose exactly these members. Readers can't tell that they are `onHeaderClick`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The same pattern appears in AddLabel, MainActivity, TagsActivity and NewsActivity, and they should all be moved together so the project builds against a single naming of the libraries.

I'll implement `StickyListHeadersListView.OnHeaderClickListener` and rename the header handler to `onHeaderClick`. I'll import ActionBarSherlock's `Menu` and `MenuItem`, use `getSupportMenuInflater().inflate(...)` and `item.getItemId()`, and call `super.onCreateOptionsMenu` so the superclass chain still runs. I'll keep the `@Override` annotations so the compiler confirms each method really overrides the library callback. A mistaken name would otherwise compile quietly and never be called. The header-click body stays unchanged. A test should check that tapping a header still reaches the handler, that the addstream menu inflates, and that Action_Add still launches AddLabel with request code 9009.